When the project detail screen opens on the stock tab, the stock tab can arrive in the tab list only after the screen is already showing. The tab row then misbehaves: its selected index now points past the tabs the row was built with. The row should show and highlight the selected stock tab correctly, however late that tab appears.

Today the screen builds `tabs`, works out `selectedIndex` as the index of `selectedTab.value` clamped at zero, and hands that index to a single `ScrollableTabRow` that stays in place when the list changes. Stock visibility depends on several flows, the ACL ones among them, so the stock tab can be added after the first frame while `selectedTab` already holds it. The selected index then jumps past the tabs that the existing row composed with. The row's internal state, probably its tab positions and indicator, still reflects the old count, so the index points at a tab it never laid out.

Rather than digging into the row's internals or putting off the first frame until every flow has produced a value, I'll wrap the row in `key(tabs.size)`. Any change in the tab count then throws away the old row and composes a fresh one with consistent tab data. Recomposition with the same count keeps the row as it is. The catch is that scroll state and indicator animation reset whenever the count changes, which is fine for a change that happens this rarely. A test should open the project with the stock tab selected, let the stock ACL turn on afterwards, and check that the screen shows the stock tab selected and doesn't crash.